The factory lookups in MediationSdkFactory, getAdapter(id) and findAdapter(name), return a MediationNetwork and not an adapter. That makes call sites like getAdapter(id).getAdapter(true) confusing. Rename them so the name says they return a network, and update every caller in the project.

Right now MediationSdkFactory.getAdapter(id) returns the entry from MediationNetwork.items, or MediationNetwork.empty when the id is unknown or out of range. findAdapter(name) scans the same list for a matching name and returns null if there is none. Callers then often call getAdapter or read .adapter on the result to reach the real adapter, so the same word stands for two layers. In MediationUnitInfo, ids 67 and 68 map through getAdapter(2) and getAdapter(26), and the else branch resolves known network names through findAdapter before building a custom MediationNetwork(32, …).

I am making this a pure rename to getNetwork and findNetwork. Behaviour stays the same: the empty fallback, the nullable result of findNetwork, and MediationNetwork's own getAdapter are all kept. Every call site has to change with it. That covers the bid requests, presenters, AdImpression, SourceConfig, MainAdAdapter, MediationAdFactory, ContentAdRequest, the bid units and StartTest. Compiling the project is probably enough to catch any I miss. The existing tests should still pass unchanged, apart from the renamed calls.